Two problems with the exported log data. First, the Excel date/time numbers in the CSV are wrong: the day count is off from what Excel shows for the same date, and the part after the decimal separator is a raw seconds count rather than a fraction of a day. Second, if the JSON output asks for the column headers first, the CSV header comes out wrong. The CSV header should always name its Date, Time and WeekDay columns.

The Excel serial conversion subtracts a reference of 1900-01-01 for the Windows system and truncates the millisecond difference to whole days. Excel's day 1 is 1900-01-01, and it counts a non-existent 1900-02-29. So for any date after February 1900, the right origin is 1899-12-30, and the current value is two days short. The truncating division also loses a day whenever a daylight-saving shift leaves the local-time difference an hour short, so I round to the nearest whole day instead. The part after the decimal separator is currently nbSeconds as is. It should be seconds divided by 86400, written as six zero-padded digits. Adding one million and dropping the first character gives the padding without a formatter. The Mac 1904 reference stays as it is.

The header lookup caches results in HEADERS keyed only by the upper-cased type. The list it builds probably depends on aResultAsJSON, so the first caller decides the headers for both outputs. Adding the JSON flag to the cache key, used for both the get and the put, keeps the two apart. The test should ask for JSON first and then check that the CSV header starts with Date;Time;WeekDay.